The phone-number actions sheet helper in SnackbarUtils takes its activity as `androidx.fragment.app.s`, an unclear name that hides what callers must pass. It should declare the real FragmentActivity type so the signature is readable and callers pass activities without confusion.

Right now showPhoneNumberActionsSheet is declared with a parameter of type androidx.fragment.app.s, written as a fully qualified, single-letter name. The body only uses the activity to call getWindow().getDecorView(), casts that to a ViewGroup, and then checks for an existing "PhoneNumberActionsSheetHostView" child so repeated calls don't stack sheets. None of that needs anything beyond a FragmentActivity, so I want the signature to say FragmentActivity. I'll import androidx.fragment.app.FragmentActivity rather than keep a qualified name inline. That matches how the other androidx types in the file are imported.

The method body stays as it is, including the ViewGroup cast and the duplicate guard. Whether anything else in the project names the odd type still needs a look. Callers that pass a FragmentActivity should still compile, which is what a quick build check should confirm. A test could pin down that a second call with the same activity leaves a single host view.